The Android application-state tracker refers to an observable API (MutableObservable and Observables.create) that the core event package does not provide. The tracker needs to build against what actually exists, so it can keep publishing typed foreground/background changes to its subscribers.

ApplicationStateAndroid holds its state stream as a MutableObservable<ApplicationState> built by Observables.create(). The core event package probably offers no such pair: what it provides is ObservableFactory and SimpleObservable. So the class has to move onto those. The catch is that ObservableFactory.newSubject() currently returns a raw SimpleObservable. Assigning that to a SimpleObservable<ApplicationState> field would only compile with an unchecked warning and would lose type safety. So I am making newSubject generic, <T> SimpleObservable<T>, and using the diamond constructor. Raw callers such as the factory's own empty = newSubject() should still compile. Other call sites of newSubject still need a look for inference surprises.

The ApplicationState enum and the ApplicationStateProvider interface also have to exist in the core applicationstate package, since getStateObservable depends on them. A test should check that a subscriber to getStateObservable receives FOREGROUND and BACKGROUND values that the class pushes through the field.